The observer class inside fe keeps its owning task in a field named `this$0` marked synthetic. That name is hard to read and odd to hand-write. I want it to have a plain, descriptive name so the update logic reads clearly. Behaviour must stay exactly the same.

Right now fe$1 stores the fe instance it gets in its constructor in a final field called `this$0` with a synthetic marker comment. In update it removes itself from ev.b. Then, unless obj equals Boolean.TRUE, and only when that fe's e and e.a are both non-null, it builds a new inner b with a zero byte, stores it in c_2, and calls e() on it. Every use of the outer instance goes through `this$0`, which says nothing about its role. The constructor parameter is already called task, so I will name the field task and assign it with this.task.

This is a pure rename. The null checks, the Boolean.TRUE test, the overwrite of c_2 and the deleteObserver call all stay as they are. The field is probably only referenced inside this class, but a quick search is worth it. A test only needs to confirm that the same inputs still set and start c_2.